A row set gives wrong results in two cases. First, reading a nullable boolean, integer or bigint column that holds SQL NULL returns false or 0 instead of null, so callers cannot tell a missing value from a real one. Second, a query whose select list repeats a column name (for example, the same alias on both sides of a join) breaks the row set's column lookup and the detached row copy. Both the live row and a detached row should return null for NULL values. With repeated names, they should resolve to the same column the result set itself would use.

Today getBoolean, getInteger and getLong in SqlRowSet call the primitive JDBC getters (getBoolean, getInt, getLong) and pass the result straight to resultSetDataReader. JDBC returns false or 0 for SQL NULL from those getters, and the only way to tell is to call wasNull right after the read. So a NULL bigint or boolean comes back as 0 or false. The fix is local: read into a primitive, then pass null to the reader when resultSet.wasNull() is true and the value otherwise. The reader methods then get a boxed value that may be null. I need to check that they accept a null argument and return it unchanged.

The second problem is in the lazily built columnsMap. It puts every metaData.getColumnName into an ImmutableMap.Builder. A Guava immutable map builder rejects duplicate keys when build() is called, so a select list with two columns named id probably fails with an exception. The method that copies the current row sizes its array from getColumnsMap().size() and reads getObject(i + 1). Once the map length and the column count can differ, that positional mapping stops being correct.

I could throw a clearer error on duplicates, or keep the last occurrence. Rejecting would break legitimate join queries like the one the new test builds. Keeping the last would make a detached row disagree with the live row set, because getters by name on a JDBC result set return the first matching column. So I keep the first occurrence. I track seen names in a HashSet and map each new name to its position in the compacted row array, which is columnNames.size() - 1. Alongside that I record the real 1-based JDBC column number in an ImmutableList, columnNumbers. The row copy then reads getObject(columnNumbers.get(i)), and the error message for a failed read reports that real column number rather than the array slot. A comment explains the first-wins rule, because it is not obvious.

Both structures are filled inside the same null check and assigned together, so columnNumbers is initialized whenever columnsMap is. The row copy calls getColumnsMap() before indexing columnNumbers, so the order is safe. Column names are taken exactly as the metadata reports them, so any case differences are handled the same way as before.

Other pieces probably need a look without necessarily changing. The detached row presumably resolves names through the same map and reads values produced by getObject, which already yields null for NULL. Its typed getters should still be checked for how they convert null objects.

The test should select id twice, from the left table and then from the joined table, plus a_id, big and flag. It should left-join so that the row with id 4 has no match. It then asserts on both the live row set and the detached row that id is 4 (the first column wins) and that a_id, big and flag read as null. For that, the fixture row 4 needs big set to NULL; it is currently 3. The flag on row 4 is already NULL.